On the home screen, tapping "view all" on a product section such as Latest does nothing. It should open the view-more screen that lists that whole section, with the section's title. Right now shoppers cannot get past the few products shown in each home row.

In RetrofitCallback, the function that fills a home section returns early when section.error is 1. Otherwise it finds the section's view by its tag key, binds the section into that view's data binding, and makes the view visible. Nothing ever wires up the view_all button inside the section, so a tap on it does nothing. The key is what tells one section from another. For product sections it looks like "product-latest", and the part after "product-" is probably the type that ViewMoreActivity expects.

So once the view is bound, and only when the section is a ProductSection, I set a click listener on view_all. It starts ViewMoreActivity with "type" set to the key minus the "product-" prefix and "title" set to section.title. I look the button up with findViewById and use a safe call, so layouts without that button are simply skipped. I keep this beside the existing binding code rather than in each layout, because only this code knows both the key and the section. The listener code needs imports for Intent, ViewMoreActivity, and the app's R.

The home test should tap view_all on the "product-latest" section. It should then check that the next started activity is ViewMoreActivity and that its type extra is "latest".